Bundle and intent keys like "INTENT_WORD_TYPE" are typed as raw string literals in each place that writes or reads them. This lets a typo in one place silently break the handoff between a fragment and its view model. The keys should come from one shared definition, so writers and readers can't drift apart.

Right now WordsListViewModel reads its word type with bundle.getString("INTENT_WORD_TYPE") and falls back to "w". WordsListFragment writes the same key as a separate literal, and so does TemplateTypeListFragment. The same pattern repeats for "INTENT_TEMPLATE_TYPE", "IMAGE_PATH" and the puzzle image list key. Nothing links the two sides of each handoff except the exact spelling, and some comments even warn that the strings must match. A mismatch wouldn't fail at compile time. It would just give null, so this view model would quietly send "w" as the request type.

I'll collect these keys into a single IntentConstants object and switch every writer and reader to it, this view model included. The values must stay identical to the current literals so existing bundles still resolve. The "w" fallback stays as it is. While I'm at it, I'll replace the bare binding ids 27 and 21 in the adapters with BR.viewModel and BR.onItemClickListener, assuming those names map to the same ids. A test should check that a fragment built through its start or newInstance path hands the expected type to the view model, and that a missing key still gives "w".